Shared resource validation misbehaves across repeated runs and in the definition-entry path. Stale aliases from an earlier validation carry over into the next run and produce spurious diagnostics. Validating definition entries also ignores the configured search scope, so it can report results outside the intended scope. Each run should reflect only the current state and respect the scope.

In the main validation entry, staleAliasesList is a field that collects prjStaleAliases and sharedResStaleAliases via addAll just before validateSharedResources runs. Nothing empties it first, so every call adds to what the previous call left behind. Operations then receive old dangling aliases through initiDanglingAliases. I want to clear the list right before the two addAll calls. That keeps the comment's ordering requirement intact: the list is still filled before fillInformationAndRun hands it out. Replacing the field with a fresh list instead might break code that already holds a reference to it, so clearing in place is the safer choice.

In the definition-entry method, each ValidationOperationForDefinitionEntry is built and operate() is called without a search scope, unlike the other path. I'll call setSearchScope(searchScope) before operate() and update the comment to match. I still need to check whether searchScope can be null there. A test should validate twice with different stale aliases and check that the second run's diagnostics don't include the first run's aliases. A second test should check that definition-entry diagnostics stay within the configured scope.